The view binding classes look up their child views through an unclearly named helper, `v1.a_2.a`. That makes the bind code hard to read and ties it to a dependency nobody recognizes. The lookups should use the standard AndroidX view binding lookup instead. Binding behaviour, including the missing-view failure path, must stay exactly the same.

In ChimeFailBinding, bind walks a labelled `missingId` block. For each child it sets `id` to the ViewIds constant (bgIV, continueBtn, messageTV, titleTV), calls `a_2.a(rootView, id)`, casts the result, and breaks out on null, so `id` names the first missing view. The name `a_2.a` says nothing about what it does. I will replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, which is the library's child lookup by id and returns null when the view is absent. I am assuming `a_2.a` has the same contract, returning the found view or null. I still need to confirm that, since any difference would change which views bind.

I will keep the null checks, casts, field names and the `id` bookkeeping untouched so the error reporting stays the same. The same swap goes into the sibling bindings: ChimeComplete, FragmentPairComplete, FeedbackPublishResult, and CameraPairBinding2, which uses fully qualified names. The viewbinding artifact probably needs to be on the build path. Afterwards I will grep for any leftover `v1.a_2` use. A test should check that bind succeeds when all four ids are present, and that it fails naming the right id when one is missing.